The generated data binding classes fetch their default component through `androidx.databinding.g.a()`. That name is unclear and is not part of the data binding library's public API, so these classes probably fail to build. The no-component `inflate` and `bind` overloads should get the default component from the library's documented accessor, so the bindings compile and behave as data binding intends.

Right now `GoodsIntroductionListActivityBinding` imports `androidx.databinding.g`. Its no-component overloads all pass `g.a()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc above them describes the delegation the same way. The intent is clear: fall back to the default binding component. The name `g.a()` is unclear, though, and is probably not something the library exposes. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I swap the import to `DataBindingUtil` and call that in all three places. I also fix the Javadoc so it names the real method. The overloads that take an explicit component stay as they are, and I leave the `@Deprecated` ones alone.

I could pass null instead, but that would change behaviour whenever an app installs a default component, so I won't. This file already relies on an import, so I keep that style here. The sibling classes use fully qualified `androidx.databinding.g.a()`, and they get the fully qualified `DataBindingUtil` name instead: `ItemLiveBinding`, `CmdactResultUserItemBinding`, `CmdactResultFragmentBinding`, the PkRank bindings, `BindingadapterHolderBinding`, and the other binding classes that still need a look. Once the old import is gone, any stray `g` reference in this file will fail to compile, which helps catch misses.

A test should check that the module compiles. It should also check that inflating `goods_introduction_list_activity` through the no-component overloads returns a non-null binding, and that `bind(view)` works on a view inflated from that layout.